Request cancellation in the base activity still goes through the unclear short names `f.a().a(...)` from the okhttpfinal package. Callers should instead use the library's readable task-handler API, `HttpTaskHandler.getInstance().removeTask(...)`, so the cancellation on destroy is clear to read and keeps working.

Today `onDestroy` in BaseActivity removes the activity from `ActivityStack` and then calls `f.a().a(f_())` to cancel pending requests tagged with this activity's key. The comment on `f_()` explains that the key must stay the same on every call, `httpCyclePrefix + hashCode()`, because that call uses it. The name `f` tells a reader nothing. I mean to import `HttpTaskHandler` in place of `f` and call `HttpTaskHandler.getInstance().removeTask(f_())`, keeping the same key and the same order in `onDestroy`.

The comment on `f_()` names the old call, so it has to be reworded. The `e` interface and `f_()` stay as they are for now. The same call appears in BaseFragment, the search fragments, ProjectSearchActivity and DownloadResourceService, so they all change together; other callers of `f` still need a look. A test should confirm that destroying an activity cancels only the requests under its own key, not those of another live instance of the same class.